In the crop view, the crop rectangle is clamped against the view's position inside its parent rather than its own bounds. When the view is not at the parent's origin, the crop box can slide partly off-screen or get pushed away from an edge. Separately, a second finger lifting is not recognised, so multi-touch gestures misbehave. Both should work correctly wherever the view sits.

The clamping step keeps the crop rect's size and moves it with offsetTo. Today it compares cropRect against getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position in its parent, but cropRect is in the view's local coordinates. Any nonzero offset in the layout shifts the allowed region by that amount. The right and bottom checks run last, so they still win when the crop is bigger than the span, and that order should stay. I'll clamp against zero on the left and top, and against getWidth() and getHeight() on the right and bottom. I'll leave getLeft() minus getLeft() and similar variants alone; local size is the direct expression.

In onTouchEvent the switch reads getAction(). For a non-primary pointer, that value has the pointer index packed into it, so it never matches ACTION_POINTER_UP and touchHandle isn't reset. Using getActionMasked() fixes this. I still need to check the other cases in that switch to confirm they behave the same under masking.

Tests should place the view at a nonzero offset and check that a dragged crop stays inside 0..width and 0..height. They should also check that lifting a second pointer clears the active handle.